The main screen code passes raw numbers where Android defines named constants: the shared-preferences mode and the menu group and order arguments. Readers have to know what 0 means in each call. These should read clearly, matching the cleanup of magic visibility values in the account screen, with no change in behaviour.

In MainScreen, the setup code calls getSharedPreferences("messages", 0), and onCreateOptionsMenu adds its Exit item with menu.add(0, 1, 0, "Exit"). Both work, because Context.MODE_PRIVATE is 0, and Menu.NONE is also 0. The problem is readability. A bare 0 says nothing about private storage or about having no group or ordering. The same cleanup is happening in MyAccount, where setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and there a comment had to explain the numbers. I want the same clarity here.

I'll swap in Context.MODE_PRIVATE and Menu.NONE, since their values equal the literals and behaviour stays the same. The item id 1 stays as it is, because onOptionsItemSelected handles id 1. It is an app-defined id, not a framework constant. I'll also check that Context and Menu are imported, though Menu probably is already for the method signature. A test can check that the options menu still has one "Exit" item with id 1, and that the "messages" preferences still open in private mode.